The welcome screen's permission check passes bare byte literals (1, 2, 16) to the permission manager, so a reader cannot tell which permissions are being checked. Make the check say plainly which permissions it means, with no change in behaviour.

Right now WelcomeActivity decides bNeedRequest by calling permissionManager.checkPermission with the casts (byte) 1 and (byte) 2, and on Android P and later also (byte) 16. The comment says what the logic does, but not which permissions those numbers are. The values look like bit flags, and I need to confirm in PermissionManager which constant each one matches. I expect storage for 1, camera for 2 and location for 16, but I still have to check this before I rely on it.

The fix is to refer to named constants on PermissionManager: PERMISSION_EXTERNAL_STORAGE, PERMISSION_CAMERA and PERMISSION_LOCATION. They have to be static, of byte type, and hold exactly those values. If they don't exist yet, I add them there. I could add a short comment next to each literal instead, but comments drift from the code, and named constants can be reused by other callers. The branching stays the same, including the redundant assignment in the P branch. A test should check that each constant equals its old literal, so the call sites behave exactly as before.